Every job test class starts and stops its own replacement backend with the same @BeforeClass/@AfterClass code. Several also copy the same Alice login action string. This duplication should go away, so a change to how the backend runs or how Alice logs in is made once for all job tests.

Right now StartAndLoginTest keeps a private static BackendProcess. A @BeforeClass method creates it and an @AfterClass method closes it. ClosetFollowTest, SignUpAndOnboardingTest, CartTest, InboxTest, ProductTest, SearchAndFilterTest and SettingsAndDeepLinksTest carry the identical block. Some of them also declare the same private LOGIN string. I'll move that into one abstract JobTest base class in the jobs package, with package-visible static backend and LOGIN fields, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for every subclass, so each test class still gets its own backend for its own run.

The other option is a @ClassRule. It would need BackendProcess wrapped as an ExternalResource. That is more machinery than a shared base class, which also gives the classes a natural home for the shared LOGIN string.

In this class the edit is only dropping the fields, the lifecycle methods and the now-unused imports, then adding extends JobTest. The @RunWith and @LooperMode annotations stay on each subclass. Nothing new needs testing; the existing tests should pass unchanged.